The sign-in screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the success-callback type, the login service's calls for fetching the authentication flow and for signing in, the identifier provider that reads managed-configuration credentials, the data-binding class for its layout, and the injected base activity. The screen should compile again and behave exactly as before: load the flow, submit credentials with the same arguments, and prefill from device restrictions. Until then, nobody can build or ship the login screen.

Today the sign-in activity imports its callback interface from `callback.ApiCallbacks`, its binding as `databinding.LoginBinding`, and `IdentifierProvider` from `restrictions`. It extends `Hilt_LoginActivity`. It refreshes the flow through `loginService.getAuthenticationFlow` and submits credentials through `loginService.authenticate`. In `onCreate` it inflates `R.layout.login_multi_state_view` with `DataBindingUtil.setContentView`, casts the result to `LoginBinding`, and sets the multi-state view to state 3. All of these names have shifted underneath it, so the class no longer resolves.

The binding cast matters most. Data binding names the generated class after the layout, so `login_multi_state_view` produces `LoginMultiStateViewBinding` in `app.databinding`, not `LoginBinding`. I'll change both the field type and the cast to that class. Only the name changes; the inflate call stays. The multitenant screen makes the same move to `app.databinding` for its own binding, which tells me this is the package generated bindings now use. The callback moves to `HttpResponse.SuccessCallback`, which still has a single `onSuccess` that takes the response, so the anonymous classes keep their bodies. The identifier provider now lives in `app.restrictions`. It still reads the "email" and "password" app restrictions, so the `@Inject` field only needs a new import.

For the service, I'll adopt the new names, `fetchAuthenticationFlow` and `signIn`, rather than keep local wrappers under the old names. A wrapper would only hide the rename and leave two vocabularies in use. I'll pass the arguments in the same order as today: program id, program key, email, password, `true`, endpoint, the parsed request method, the token string, then the callback. Before relying on that, I still need to check that the new `signIn` on the login service takes them in that order, because a silent swap of email and password would compile and then fail at runtime.

The superclass becomes `LoginHiltActivity`. That name is unusual next to the multitenant screen, which now extends `Hilt_MultiTenantLoginActivity`. I need to confirm `LoginHiltActivity` really exists and is the base that the `@AndroidEntryPoint` setup expects for this activity. If it isn't, injection of `loginService` and `identifierProvider` would break at startup rather than at compile time. Other callers of the old service method names, and any other users of the old binding or callback types, probably need the same renames, and I'll search for them.

Testing should fix behaviour, not names. Launching the activity should inflate the multi-state layout and show state 3. A flow request should reach `onFlowReceived` on success. A submit should forward the token built from the flow's token input, along with the model's email, password, endpoint and method, and route the response to `handleResponse`. When both managed restrictions are set, the default step should still be submitted with those values.